When the supplier in SingleSupplierSource fails, the error path goes through a helper named NoOpDisposable. The project's standard internal disposable for this case is EmptyDisposable. The failure path should use the standard one, so that it follows the project's usual conventions and the separate one-off helper no longer has to be kept.

Right now, subscribing to SingleSupplierSource calls the supplier and casts the result to a SingleSource inside a try block. If that throws, it runs Exceptions.throwIfFatal and then hands the error and observer to NoOpDisposable.error before returning. RxJava's internal disposables package already has EmptyDisposable, whose error method is the usual way to signal onSubscribe followed by onError when a source fails before it has anything to subscribe. So NoOpDisposable duplicates that job. I will import EmptyDisposable and call its error method in place of the NoOpDisposable call. The fatal-error rethrow and the comment about subscribing outside the try stay as they are.

Other places may still reference NoOpDisposable. That needs a look before the class can be deleted. I also need to check that EmptyDisposable has an error overload that accepts the observer type used here. A test should use a supplier that throws, then assert that the observer gets a disposable in onSubscribe and then the same exception in onError. It should also assert that the subscribe call itself does not throw.